Several shared click listeners read a static field of the target screen into a local in almost every branch, for example CalenderMainActivity.INITIAL_POSITION, WorkoutActivity.defaultIndex, GenderFragment.DEFAULT_VALUE and WeightFragment.DEFAULT, and then never use it. These dead reads make each branch harder to read and suggest a dependency that does not exist. They should go, and any imports left unused should go with them. What every click does must stay exactly as it is today.

In this listener, each branch casts this.target to its screen type, copies a static field into a local (position, index, defaultValue) and never touches that local again. The branch's real work comes afterwards: logging a FirebaseAnalytics event with a bundle, storing the localized R.string.text_male label for GenderFragment, or calling showDatePicker on WeightFragment. The same pattern appears in NavClickListener, ActionClickListener and ActionClickListener2, where some of the reads are of ReportActivity.dateCells and keep the DateCells and java.util.List imports alive. I considered whether a read could matter by forcing class initialization. The cast on the live target already needs an instance of that class, so the class is initialized before the read runs. A compile-time constant would be inlined anyway. Removing the reads therefore has no side effect.

I keep the casts. They still fix which branch expects which target, and a wrong kind still fails with the same ClassCastException at the same point. I am not touching the questionable behavior, such as storing the localized gender label or letting every kind above 2 fall through to WeightFragment. That is a separate decision, and mixing it into a cleanup would hide a behavior change. Once the locals are gone, the DateCells and List imports in the sibling files become unused and have to be deleted. A test should check that each kind still logs the same event name and bundle and triggers the same action as before.